The search suggestion list highlights the typed keyword in each title through a helper on TextHighLightUtils whose method is called just `a`. Readers cannot tell what the call does. The helper method should have a descriptive name, and every caller should use it, with no change in behaviour.

In SearchCompleteSuggestAdapter, both the plain suggestion row and the richer row hand `TextHighLightUtils.a(title, keyword, highColor)` to `setText`. The richer row is the one that also fills address, distance and a logo. The single-letter name hides the intent, which is to color occurrences of the keyword in the title with `R.color.dm_main`. I'm renaming the method to `highLight`. I'm not adding a wrapper or keeping `a` as an alias, because two names for one operation would leave the confusion in place.

The rename has to happen in TextHighLightUtils itself. Any other callers of `a` probably exist elsewhere in the project and still need a look, or the build breaks. The arguments and their order stay the same. So do the null checks around `taggedItem.getObject()` and the click handlers. A test should confirm that the keyword span in a title still gets the highlight color after the rename. It should also cover a title without the keyword, which comes back unstyled.